Several Robolectric tests repeat the same steps: start a test run from an intro button, answer every plate as a given group would, hand the step back, and open the results screen. CompletedRunTest also hand-rolls its own answering loop so it can use a different viewing time per plate. That duplication is easy to let drift. The tests should share one driver path that allows varying per-plate view times.

Right now AppDriver.answerAll takes one fixed viewMillis followed by the group. It idles 1100 plus viewMillis before each plate and then clicks the caption for that group. ResultsTest has a private results helper that clicks btn_Short, calls answerAll, hands the step back and opens the next started intent. RateRequestTest inlines the same sequence. CompletedRunTest copies the loop so it can index into a varargs array. I plan to move group in front of a long... viewMillis parameter in answerAll. Each plate gets viewMillis[min(index, length-1)], so the last value carries on for the remaining plates. I will also add an instance runToResults(button, group, viewMillis...) on AppDriver that does click, answer, handBack and open.

Because the parameter order changes, every caller has to be updated. That includes the two answerAll calls in PlateStepTest, which pass 1500 then group. CompletedRunTest loses its own assertion on the intent's class name, so it should assert that the opened activity is a DiagnosticActivity instead. Passing an empty varargs would index -1, but no caller does that. The existing assertions should keep holding: progress max and progress of 24 and 38, and RESULT_OK.